The test helpers are scattered and inconsistent. PrivirixTest keeps its own private routine for reading log messages by tag and idles the main looper its own way. MainActivityTest defines idle and waitFor, which UnityHostExample borrows from it. Each suite drifts a little: one idles only what is due now, another advances 100 ms. I want every test suite to share one set of helpers for idling, waiting and reading logs, so that they all advance time the same way. Then a timing change needs one fix, and a new test does not copy code again.

PrivirixTest has a private static logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg. After calling into Privirix it calls ShadowLooper.idleMainLooper() with no arguments, which runs only the main-looper work that is due right now. MainActivityTest's idle instead runs the looper's work for the next 100 milliseconds. The platform pages are shown 10 ms after they are pushed, so the two suites do not mean the same thing by "idle". PrivirixTest's logs helper is also a private copy that no other suite can use.

A shared helper class is being set up beside the platform code. Its idle() advances the main looper by 100 ms, and it also holds waitFor, openPlatform, page, back and reset. In PrivirixTest I drop the private logs method and its ArrayList and List imports. I drop the ShadowLog and ShadowLooper imports too, and statically import idle and logs from the shared class. The three idleMainLooper() calls, in the memory, tracking and ads tests, become idle(). I could have kept idleMainLooper() here, since Privirix's posts are probably immediate. But one definition of idling means a small delay added later will not quietly break just this suite. The shared logs(tag) still needs a look to confirm it returns messages in log order for the given tag, exactly as the private copy did. The asserted lists depend on that order.

The other suites move onto the same helpers. MainActivityTest takes startServer, reset, idle, waitFor and the page helpers from the shared class. UnityHostExample stops importing from MainActivityTest, and it gains an @After, probably calling reset. No new test is needed for this file. The memory, tracking and ads assertions must still pass unchanged, and any message that shows up in the Unity or tracking logs only because of the wider 100 ms window would show as a test failure.